The view models held by our bottom sheet dialog base class are not reliably cleared when a dialog goes away. Only a context that is itself an AppCompatActivity is recognised, so a dialog built with a wrapped or themed context never finds its activity, and its store is never cleared. If a subclass sets its own dismiss listener, the lifecycle never reaches DESTROYED at all. Dismissing any bottom sheet should always release its view models, whatever context was used and whatever listeners a subclass installs. Otherwise view models, and the work they hold, outlive the dialog.

Right now `lastFromActivity` is a plain `context as? AppCompatActivity`. Dialogs usually get a `ContextThemeWrapper` or some other wrapper rather than the activity itself, so this cast often yields null. The ON_DESTROY observer clears the store only inside `lastFromActivity?.apply`, and only when `!isChangingConfigurations`. A null activity therefore means the store is never cleared, and the code comment says as much. The DESTROYED transition is also driven by `setOnDismissListener`, and Dialog keeps one dismiss listener, so a subclass that calls `setOnDismissListener` quietly replaces ours and the observer never fires.

For the activity lookup I want to walk the `ContextWrapper` chain through `baseContext` until I reach an `AppCompatActivity`, and return null if the chain ends without one. That keeps `lastFromActivity` meaningful for wrapped contexts. The `getViewModelStore` note about throwing when it is null still applies, and I'll update its doc to say "is or wraps".

For clearing, the configuration-change check is the wrong model. The store belongs to the dialog, not the activity. A Dialog does not survive a configuration change, so keeping its store around just leaks it. The observer should clear it unconditionally. I'll call `mViewModelStore?.clear()` rather than `viewModelStore.clear()`, because reading the property could create the store or throw when there is no activity, and on destroy I only want to clear one that already exists. That is probably the backing field behind `viewModelStore`, and I still need to check how it is created.

For the trigger, I'll drop the dismiss listener and override `onStop`. Dialog calls `onStop` whenever it is dismissed, regardless of listeners. I'll call super first, then set `mLifecycleRegistry.currentState` to DESTROYED. A test should cover several cases. A dialog built on a `ContextThemeWrapper` around an activity resolves `lastFromActivity` to that activity. Dismissing clears the store even when a subclass has set its own dismiss listener. A dismiss with no store ever created does not throw.